Imports across the app's activities point at opaque package names like W1, X1, Z1, h2 and u2, and other files use different names again for the same classes. Move everything to one consistent, readable package set (res, base, ads, databinding, utils) so the code builds and can be maintained.

This element result screen in com.example.soulcompanion.soulcompanion imports DrawableIds and StringRes from W1, BaseActivity from X1, BannerAd and InterstitialAdListener from Z1, ElementResultBinding from h2, and AppInitializer and AppLogger from u2. The names are unclear and do not describe what the packages hold. Other activities are inconsistent: some already use res and base but pull ads from helper or common, or utilities from common, and some even import BannerAd from utils. The same class lives under different names depending on the file, which probably breaks resolution once the packages settle.

I'm picking one scheme and applying it everywhere: res for resources, base for BaseActivity, ads for the ad classes, databinding for bindings, utils for AppInitializer and AppLogger. Here only the imports change, not the class body. Every other importer, and probably the declaring files, must move together. The test that matters is a clean compile with no imports left on the old package names.